In the accounts-payable amortization dialog, the foreign-currency branch can check the wrong balance. It may block valid amortizations or let through an amount larger than the total payable. The check should compare against the true remaining balance after the amount being paid now and the amortized amount converted at the entered exchange rate.

In the branch where the currency differs, the current check multiplies a `saldo` that was computed earlier by the value of `txtTipoCambio`, adds 0.01, and warns if the result is negative. That `saldo` comes from somewhere outside this branch and probably does not include the exchange rate correctly. The balance is in the original-currency total `IMPORTE_MO`. The amount typed in is `importe`, and only `MONTO_AMORTIZA` needs converting by the exchange rate. Scaling the whole balance by the rate mixes currencies, so the sign test can come out wrong.

I will recompute `saldo` inside this branch as `IMPORTE_MO` minus the formatted `importe` minus `MONTO_AMORTIZA` times the rate. `importe` goes through the same `FormatMoney`/`QuitarFormatNumer` round-trip so rounding matches what the user sees. The check then becomes `saldo + 0.01 < 0`, keeping the one-cent tolerance. The other branch stays as it is. `Double.valueOf` on an empty or non-numeric rate field would still throw, as before. A test should cover an amortization that exactly equals the remaining balance, which must pass, and one that exceeds it by more than a cent, which must warn.